The main screen's presenter no longer builds against the reworked base presenter, dialog fragments, user model and use cases. Those collaborators now expose Kotlin-style properties, such as a lower-case log tag, assignable dialog fields and renamed parameters, instead of the Java-style setters and names the presenter still calls. The presenter needs to compile against these current APIs and behave exactly as it does today: the same dialogs with the same texts and callbacks, the same deep link and message handling, and the same log tag text. Until then the app cannot be built.

MainPresenter is written against an older shape of its collaborators. It overrides a `LogTag` property and uses it in every `Log` call. It reads `user.ID`. It checks `deepLinkUseCase.hasDeepLink`. It configures `ImageDialogFragment` and `NightHeroDialogFragment` through setter calls like `setTitle`, `setMessage`, `setOkButtonText`, `setSingleOption`, `setPositivCallback` and `setCancelCallback`. It calls `eventsUseCase.getEvent` with named arguments `regionID` and `eventID`. The base presenter now declares `open val logTag` and exposes `mainActivity`, `router`, `resources` and `context` as properties. The dialogs and models have probably moved the same way, so every one of these call sites breaks.

The cause is API drift, not a logic fault, so I keep the fix to renaming call sites and leave control flow alone. The override becomes `override val logTag` and keeps returning "MainPresenter", so log output does not change. Because an override with no modifier takes the visibility of the member it overrides, it matches `logTag` in `BasePresenter`, which is now public rather than protected. Every `Log.d`, `Log.w` and `Log.e` in the file switches to the new name. This covers the deep link error branch, the eligibility handlers, message observation errors and event fetch errors.

For the dialogs, I assign properties in place of calling setters: `title`, `message`, `okButtonText`, `cancelButtonText`, `singleOption`, `destructiveCancel`, `imageStorageReference`, and on the hero dialog `positiveCallback`. The callbacks become lambda assignments, so `positivCallback = { ... }` and `cancelCallback = { ... }`. I need to confirm that these properties are function types taking no arguments, since the existing trailing lambdas take none. I also need to confirm the spellings, because `positivCallback` on the image dialog and `positiveCallback` on the hero dialog really are different names. One option is to keep the setters through explicit Java-style functions on the dialogs. Property assignment instead matches what `BasePresenter` now does with `SimpleDialogFragment.dialogCallback`, so I follow that.

Two names are unusual and still need a look. The user id is now reached as `iD`, which is an unclear name, but it is what `User` apparently exposes. I use it in `getObservableFriendsArray`, `startObservingMessages` and `replyMessage`. The deep link check becomes a call to `getHasDeepLink()` rather than a property read. `RootPresenter` calls it the same way, so `DeepLinkUseCase` probably declares it as a function. For `getEvent`, named arguments have to match the new parameter names `region` and `eventId` exactly. Passing them by position would tolerate renames, but a swap of two same-typed values would then go unnoticed, so I keep them named.

Behaviour has to stay identical wherever the lines are otherwise untouched. That means the same string resources and format arguments, the same fragment tags including the tag reused between the guest list and friendship dialogs, and single-option friendship dialogs still accepting on cancel. It also means the overlay is still activated before the event fetch. `mainActivity`, `context` and `resources` already read like properties in this file, so they work unchanged against the new getters in `BasePresenter`.

This is mostly a compile check, but a presenter test would be worth having. It should verify that a guest list invitation produces a dialog with the expected title, message and button texts, and that its cancel callback replies with `accepted = false` using the user's `iD`. For a friendship invitation in a non-requested state, it should confirm that both callbacks reply with `true`. It should also check that `getEvent` receives the message's `region` and `eventID`, and that `logTag` returns "MainPresenter".